The gift picker's rows (toys, frames and the default gift row) cannot show or act on the gift objects the adapter gives them. The rows expect a general gift model and read it by different names: name, discount price, silver and gold coin price, whether it is free or new, frame picture and validity days. The parcelable gift class offers none of this. Clicks on some row types also never reach the fragment. The picker should display each gift correctly and pass taps through.

Today GiftItem implements only Parcelable. Its accessors use its own names: getGiftId, getGiftName, getDiscountedPrice, getImageUrl, getValidity, isNewGift, plus a payment type and a list price. The picker's view holders, such as ToyViewHolder and FrameViewHolder, probably work against model.GiftItem and call getName, getDiscountPrice, getSilverCoins, getGoldCoins, isFree, isNew, getFrameUrl and getValidityDays. So the class does not fit what they expect. I will have GiftItem extend model.GiftItem. I will add thin aliases that return the existing fields rather than change every holder. That keeps the parcel code and current callers as they are.

Three of the aliases are derived rather than copied. The coin price follows paymentType: a "Gem" gift has a gold price and a null silver price, and any other gift the reverse. The value is the discount price when one is set, otherwise the list price. isFree is true only when giftPrice is non-null and equal to 0. A null price counts as not free, and a discounted-to-zero gift with a non-zero list price also counts as not free. I still need to check whether model.GiftItem declares any of these methods with other signatures. For example, isNew returns Boolean here, and a clash there would not compile.

Clicks need the same fix. The holders read the callback through fields called callback or adapterCallback, but the adapter sets only listener. In onCreateViewHolder I will also set the field each holder reads. A test should cover gem versus coin pricing with and without a discount, isFree when the price is null, 0 or positive, and that a tap on each row type reaches the adapter callback.